The application registers Session and StatelessSession beans whose creation needs the transaction's sessions object (TransactionSessions), but nothing in the components provider supplies a TransactionSessions bean. Any code that injects a Hibernate Session or StatelessSession therefore fails, because its dependency cannot be resolved. I want TransactionSessions available as a bean, built with the JPA configuration and the request-scoped session holders it normally receives through injection. Then sessions can be injected and used inside transactions and request scopes. The existing health reporter setup must keep working unchanged.

The components provider lists its beans by hand. It registers DataSources, the H2 connection configurer, and a set of synthetic beans, among them SessionFactory (depending on JPAConfig) and Session and StatelessSession, both declared as depending on io.quarkus.hibernate.orm.runtime.TransactionSessions. No bean for TransactionSessions is added. Those two synthetic beans point at a dependency that the container cannot satisfy, so the first lookup of a Session probably fails. The fix is to register TransactionSessions as a bean and build it properly.

TransactionSessions is a class that normally gets its collaborators through field injection. It needs a jpaConfig, a requestScopedSession and a requestScopedStatelessSession. I'll construct it with its no-arg constructor and set those fields by reflection. This is the same way the provider already builds SmallRyeHealthReporter, whose fields are filled from a map and then postConstruct is called. jpaConfig gets the resolved JPAConfig instance via container.instance(JPAConfig.class).get(). The two holders get container.select(...) for RequestScopedSessionHolder and RequestScopedStatelessSessionHolder. Those are lazy Instance handles, so building TransactionSessions outside an active request context does not touch the request-scoped beans. That matters because the field types are probably Instance, and resolving them eagerly could fail when no request is active.

The reflective loop that fills fields is currently hard-wired to SmallRyeHealthReporter.class and the reporter variable. Rather than copy it, I'll pull it into a small inject(Object, Map) helper that looks fields up on instance.getClass(). Both the reporter factory and the new transactionSessions() factory will call it. The reporter keeps its order: fields are set first, then postConstruct, then the reporter is returned. The helper still wraps ReflectiveOperationException in IllegalStateException. One limit is that getDeclaredField only sees fields declared on the concrete class, not on superclasses. That is fine for these two classes as far as I know, but it is worth remembering if the helper is reused for a class that inherits injected fields.

While I'm here, I'll import TransactionSessions and the two holder classes instead of spelling out the fully qualified name in the Session and StatelessSession registrations. The new bean goes in with no qualifiers and no destroyer, like DataSources. If the field names in TransactionSessions ever change, the reflective lookup will throw at bean creation instead of at compile time. That is a known cost of this approach. The map keys need checking against the actual field names before relying on them.

A test should pin down that a Session and a StatelessSession can be resolved from the container without an unsatisfied-dependency error. It should also check that the TransactionSessions instance has a non-null jpaConfig and that both holder fields are set. Creating TransactionSessions outside a request context should succeed. Separately, the health endpoints should still answer with the SmallRye health JSON, which confirms that the shared inject helper still sets the reporter's fields and that postConstruct still runs.